In the active-item list options panel, importing items fails with a ClassCastException whenever the selected node's preference list is not an ActiveItemPreferenceList. The panel casts unconditionally. Import should work for any list, and show the import message only when the list provides one. Setting the active item should quietly do nothing when there is no active-item list, rather than failing further on.

Right now importItems casts treeNode.mPrefList straight to ActiveItemPreferenceList. The comment says import is only offered for that type, but that assumption doesn't hold, so the cast throws for other list types before the dialog even opens. The cast is only needed for getImportMessage. The rest, building the UserOptionImportDialog from sandbox and treeModel and showing it, doesn't depend on the list type. So I'll guard the cast with instanceof and treat a missing message exactly like getImportMessage returning null: the dialog opens without setMessage. I'd rather do that than hide the import action for these lists, because the import works fine without a message.

setActiveItem already returns early when nothing is selected. The rest of the method probably relies on treeNode.getActiveItemPrefList(). I'm assuming that returns null for lists without active-item support, which needs a check. I'll add that null to the early return. Tests should check two things. Importing on a plain preference list opens the dialog with no message and no exception. setActiveItem with a selection but no active-item list changes nothing and throws nothing.